The dialog binding and its sibling bindings do not work with the standard androidx data binding library. They tag their root view under a key with an unclear name and leave some of the library's abstract methods unimplemented. They should build against androidx and let a binding be looked up from its inflated view.

Right now the DialogBinding constructor stores itself on the root with root.setTag(g.m.h.a.dataBinding, this). It is unclear what that id is. Lookups from a view probably use androidx.databinding.library.R.id.dataBinding, so I switch the tag to that id. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. The layout declares no variables and has no observable fields, so both overrides stay trivial and onFieldChange returns false. The rest of the constructor stays as it is: mapBindings with 5 slots, mboundView0 with its tag cleared, then invalidateAll.

LinkTestBinding, SplashBinding, FuncNameBinding, FuncContainerBinding and MainTabBinding need the same two overrides and the same tag key. The module's DataBinderMapperImpl has to extend DataBinderMapper and override getDataBinder with a DataBindingComponent. There activity_main now maps to MainTabBinding. The tab component also needs its own mapper for scenes_lib_kits_item_tab. A test should inflate the dialog layout and check that DataBindingUtil.getBinding on the root returns the same DialogBinding instance.